The localized resource classes for the classifier wizard (Resource_pt and its sibling locale classes) find their base bundle in a roundabout way. Each one looks up the base Resource class by a hard-coded string name, wrapped in a hand-written helper and a cached static field. Simplify this so each class refers to the base class directly. The behaviour should stay the same and the code should be easier to read and safer to rename.

Today Resource_pt keeps a package-visible static field, resourceClass. Its initializer for resources checks whether that field is null and, if so, fills it by calling classForName with the literal "oracle.text.wizards.classifier.Resource". It then passes the class's getName() to ResourceBundle.getBundle. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this only reproduces what a class literal already does: Resource.class resolves the same class, and the name lives in a string the compiler cannot check. The cache gains nothing either, because the initializer runs once per class. Using Resource.class.getName() keeps the bundle lookup, the default-locale behaviour, the cast to ArrayResourceBundle and its failure at class initialization. A missing Resource class still fails as a linkage error at load time.

I remove resourceClass and classForName together, and the same in every sibling locale class, including Resource_da, where the helper is named loadClass. Both are package-visible, so I still need to search the package for any other callers before dropping them. Resource must be reachable without an import, which it probably is since it sits in the same package. A test should confirm that each locale class initializes and that its static getters return the same strings as before under a fixed default locale.